The registration screen no longer builds against the rest of the app. Hilt's Compose view-model helper has moved to another package, and several things the screen relies on have been renamed: the registration view model's assisted factory, the registration state variants, the snackbar host helper, and the parameters of the shared list-item button. The screen should compile again with the same behaviour. Email is still passed in when the view model is created, an error still shows a snackbar and is then cancelled, success still hands the credentials on, and the confirm button looks and acts as before.

Today RegistrationScreen gets its view model through hiltViewModel imported from androidx.hilt.navigation.compose, with RegistrationViewModel.Factory as the assisted factory, and calls it.create(email). HandleUiState matches on RegistrationState.ErrorState and RegistrationState.RegisteredState. On an error it shows the snackbar and, once it is dismissed, sends UpdatePasswordAction.Cancel. On success it sends Cancel and then passes authCredentials to onAction. ConfirmButton passes colors and onClick to ListItem, and the snackbar helper comes from snackbar.setupContent. The same Hilt import move shows up in the apply-web screen, and the view-model factories there now follow a SomethingViewModelFactory naming. So this screen has to follow the library move and the new names, or it stops compiling.

I switch the import to androidx.hilt.lifecycle.viewmodel.compose.hiltViewModel and use RegistrationViewModel.RegistrationViewModelFactory. I rename the two when branches to Error and Registered, and pass buttonToken and function0 to ListItem. What function0 is meant to express is unclear, but it is the callback slot onConfirm belongs in. For the snackbar I import snackbar.AppSnackbarHost under the alias setupContent. I could rename every call site in the file instead, but the alias keeps the composable body untouched and keeps this change to a mechanical rename. The factory still runs only on first creation, so a later email change still does not reach an existing instance. That behaviour does not change, and the comment stays as it is.

I should still check whether the when block has other branches or an else branch that refers to old state names, and whether other callers of ListItem or the registration states need the same renames. A test should pin down three things. An Error state shows the snackbar and sends Cancel only after it is dismissed. Registered sends Cancel and then delivers the credentials. The confirm button reflects isLoading and isPasswordValid and calls onConfirm.